The control page of the control centre is built as a linear layout, so its children can only be stacked in one direction. That keeps the blurred background from sitting behind the controls. The page needs to let views overlap so the controls can be drawn on top of the blur.

ControlPage0Layout currently extends LinearLayout. It keeps a static shared instance, a static BlurringViewiLockScreen, and CompoundButton fields such as airplaneModeSwitch. A LinearLayout places each child next to the previous one and never on top of it. That clashes with a page whose blurring view probably has to fill the background while the controls sit over it. The simplest fix is to change the base class to FrameLayout, which stacks children in z-order. I am not adding a nested FrameLayout in XML or drawing the blur by hand, because that would mean more restructuring. The constructors taking Context and AttributeSet should still compile, since they only pass through to super.

Other things have to change with it. The XML layout that inflates this class probably uses LinearLayout-only attributes like android:orientation or layout_weight. FrameLayout ignores these, so it needs checking and probably adjusting, with gravity or margins taking over the positioning. Any code that casts the LayoutParams of this page's children to LinearLayout.LayoutParams would now fail and also needs a look. A test should inflate the page and confirm the blurring view covers the full bounds and the switches are drawn above it.